The fortune tab screen no longer builds against the updated shared calendar modules. Its base fragment hooks, statistics helper, API access, preferences, multitype adapter calls, picker type and refresh event have all been renamed or moved. There is also a real bug in it. When a user picks a birth date on the fortune guide, the year and the day are stored swapped, for both logged-in users and guests, so fortunes are computed from a wrong birthday. The tab needs to build again and behave as before, with the birth date saved correctly.

Today the fragment overrides createContentView and onContentViewCreated and reads hostActivity. It reports events through StatisticHelper.onEvent, plus AnalyticsTracker.trackEvent for "fortuneTabShow". It reads FortuneTabPreferences.instance methods and uploads user info through ApiLoader.instance.getApiList().uploadUserInfo. It registers CardCommon and FortuneInfoFlow with adapter.registerMany and class linkers that return Class<*>. It listens for RefreshRelatedEvent. The shared modules have moved on. The sibling bless fragment now overrides createView and initView on the hs.calendar BaseTabFragment and uses baseActivity. The presenters go through ApiProvider.apiList and CalendarUserCenterHelper.getPassId, and the preferences are read as plain properties. So this file has to follow the same renames.

While tracing openFortuneFromGuide I found the real defect. Both branches assign bornYear = result.day and bornDay = result.year, while the month is taken correctly as result.month + 1. A user who sets a birth date in the guide gets year and day swapped. Logged-in users have it uploaded that way, and guests have it passed that way to FortuneDataManager.openRelatedFortune2. I'll map year to bornYear and day to bornDay in both branches. The picker result type is now PickedTime, so the signature changes as well. I'll keep the + 1 on the month, because the picker's month is probably zero-based.

For hostActivity I'll add a private getter that returns baseActivity. Renaming every use in the file would only add noise, and the getter keeps the null check in initView working as it does now. The sibling bless fragment simply calls baseActivity directly. I prefer the alias here because this file uses hostActivity in many places. AnalyticsTracker goes away, so "fortuneTabShow" is sent through StatisticHelper.reportEvent next to the Chinese exposure event. This may change which backend receives that event, so someone should confirm that this is acceptable. The refresh handler now takes Counter and still reads event.count. Whoever posted RefreshRelatedEvent probably needs to post Counter now, otherwise the header and the guide stop refreshing. That still needs a look.

The adapter wiring moves to registerOneToMany and withActivity. The new linker seems to require a typed result, so getCardBinderClass returns Class<out ItemViewBinder<CardCommon, *, *>> and getInfoFlowBinderClass returns the matching type for FortuneInfoFlow. The routing itself stays the same. A cardType of 10 goes to FortuneCalculateBinder and anything else goes to the tools binder. An info-flow type of -1 goes to NoMoreBinder and every other type goes to FortuneInfoBinder. FortuneToolsBinder loses its explicit type argument, and adapter.items becomes setItems.

The upload now calls ApiProvider.apiList.saveBasicInfo with FortuneDataManager.buildUserParams instead of UserInfoStore.toUploadParams. I need to check that the two produce the same fields, or the server could receive a different payload. The success path still saves the returned userInfo, marks fortune as opened and fetches, but the fetch is now named fetchFortuneData, with the same arguments. The guide condition stays as it is, and the guide is still marked shown as soon as it is displayed. The OnLimitClickListener callback becomes onClick.

Tests should pin down the birth-date mapping for both paths. Picking a known date must give bornYear equal to the picked year, bornMonth equal to the picked month plus one, and bornDay equal to the picked day, for a logged-in user and for a guest. I'd also cover the linker routing for cardType 10 against some other value, and for info-flow type -1 against another type. Finally, a test should check that posting a Counter refreshes the header with its count and hides the guide once fortune is opened.